The link annotations we create for document elements (external URL links and the go-to next, previous, first, last and specific page links) are built with no position on the page. They don't sit over the element they belong to, so tapping the element on the page does nothing. The links only work when code fires them directly. Each link should cover the element's own rectangle, given in page points from the top left, so a reader's tap on that spot follows the link and a tap just beside it does not.

Every create*LinkAnnotation helper calls the private link(pageIndex, action). That helper makes a LinkAnnotation for the page and sets its action, and nothing else. No bounding box is ever set, so the annotation has no real area on the page and can't be hit by a tap. The old tests got around this by looping over pdf.getAnnotations(0) and calling onPageClick with each annotation directly. That proved the actions were wired up, but not that a user could reach them.

The element already carries its geometry through getX, getY, getWidth and getHeight. So I'll pass the Elements_pojo into link() and set the bounding box there as a RectF spanning x to x+width and y to y+height. Doing it once in the shared helper, instead of in each of the six public creators, keeps the rectangle logic in one place, and every link kind picks it up the same way. The public signatures already take the element, so their callers shouldn't need to change.

The rectangle uses page points with a top-left origin. RectF's left/top/right/bottom maps onto that directly. I'll record the convention in a comment on link(), because PDF space is natively bottom-left. Whether PSPDFKit reads the box in the same orientation, and whether the element values are already in points, still needs a check against how the element data is produced. A wrong assumption would land the link in a mirrored spot. Zero-size elements would give an untappable link, which is acceptable.

The reader test should tap at real page coordinates, not invoke onPageClick with an annotation. It should show that a point just outside the pagenext element leaves the page unchanged and a point inside moves to page 1. A tap on the pageprevious element on page 1 should return to page 0.